This search fragment no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared fragment base class, the divider decoration and the base async loader now live in a legacy package, and the logger has moved. The base class's blocking "busy" overlay and the POI check on geocodes have also been renamed. The fragment should build against all of this without any change in behaviour. Selecting a prediction, resolving a short code or validating a post code must still block the screen until the result arrives.

Today `FreeTextSearchFragment` imports `LoaderManager`, `Loader`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It extends `BaseFragment` from `com.veldevia.android.fragments` and uses `DividerItemDecoration` from `helpers` and `BaseAsyncTaskLoader` from `loaders`. It logs through `com.veldevia.android.utils.Logger`. To block the screen during a lookup it calls `mask()`, and it calls `unmask()` when the loader finishes. In the Google details branch it tests `geocode.isPOI()` before accepting a result. The sibling fragments that share these dependencies are being moved in the same sweep. This one will stop compiling unless it follows.

Most of the work is mechanical. Each support import maps to its AndroidX counterpart: `androidx.loader` for the loader types and `androidx.recyclerview.widget` for the list classes. `BaseFragment`, `DividerItemDecoration` and `BaseAsyncTaskLoader` now come from the `com.veldevia.android.legacy` subpackages. `FreeTextSearchAdapter` and the concrete search loaders stay where they are. The new home of `Logger` is `unnamed.Logger`. That package name is unclear, but the other fragments in this sweep import it the same way, so I follow them rather than guess. The geocode accessor becomes `isPoi()`. The rule itself does not change: a null geocode, or a non-POI result with an empty street, still raises the error dialog.

The overlay calls need more care. The base class now offers `showProgress(String)` and `dismissProgress()` in place of `mask()` and `unmask()`. I could add private `mask()` and `unmask()` helpers here that forward to the new methods, which would keep the call sites untouched. I would rather call the new API directly. `FavoriteDetailsFragment` does exactly that, passing a tag of the form "ClassName - mask". A local shim would become one more leftover to clean up later. So every masking call becomes `showProgress("FreeTextSearchFragment - mask")`, and every unmasking call becomes `dismissProgress()`.

Pairing matters more than naming. There are three paths that show the overlay:
- Tapping a prediction shows it in the click handler and then starts the details load. `onLoadFinished` case 6 dismisses it.
- Loader 10, the short code lookup, shows it inside `onCreateLoader`, and case 10 dismisses it.
- Loader 11, post code validation, also shows it in `onCreateLoader`, and case 11 dismisses it.

In each finished case the dismiss comes before the response check, so failure paths unblock the screen too. I keep that order. What I still need to check is how `showProgress` behaves when it is called again while already showing. The post code path goes through `restartLoader(11, …)`, and a quick double tap on a prediction could also trigger a second show. If the new API stacks dialogs instead of being idempotent, one `dismissProgress()` could leave a dialog behind. I should also confirm whether the tag argument is only for logging or is used to match shows with dismisses. Since `dismissProgress()` takes no tag, it is probably not used for matching.

The sibling fragments (`AddressInfoFragment`, `FavoriteDetailsFragment`, `DriverSelectorFragment`) get the same treatment in this sweep. `AddressInfoFragment` also moves from `isUkMode`/`isRuMode` to `isUnitedKingdom`/`isRussia`. This fragment does not appear to use those checks in the parts I am touching, but I should search the rest of the file for any remaining `Settings` mode calls or `isPOI` uses before calling it done.

For tests, a successful compile covers the imports. The behaviour I want pinned down:
- Selecting a prediction shows the blocking progress, and it is gone after the details load completes, whether it succeeds or throws.
- The same holds for the short code and post code loaders.
- A geocode that is not a POI and has an empty street still produces the error dialog.
- A POI geocode with no street is still accepted.